Three problems show up in the initiator chat during a check. When the color-removal setting for initiator chat (Settings.Remove-Colors-Initiator-Chat in Listeners.yml) is on, the checked player still sees the initiator's color codes. When other players stand within the online radius, the per-message work (the max-length block check, the sound and whatever sits between them) runs again for every nearby player, so warnings and sounds pile up. And the send-time map is used from the asynchronous chat thread without being safe for concurrent use. I want the setting to be honoured, that per-message work to run once per message, and the timing data kept consistent.

The handler runs on AsyncPlayerChatEvent, so it runs off the main thread. It still keeps per-player timestamps in lastSendTime as a plain HashMap. Several chat events can run at the same moment, so reads and writes to that map can clash. Switching it to a ConcurrentHashMap is the smallest fix. The declared type stays Map, so callers elsewhere should not need to change, though I will still check how they use it.

On the path where the initiator writes to the checked player, the message goes to ChatInitiatorNotifyAdmin first. After that it is put into every line of ChatMessagesInitiatorInCheckSeenPlayer. Nothing strips colors, even when the listeners file turns Settings.Remove-Colors-Initiator-Chat on. I will strip the message with ColorStripper.stripColors right after the admin notification and before the loop. That keeps the admin notification on the untouched text and gives the checked player the stripped text. The player-facing lines then go through ColorsUtils.c. That should only color the template text and not bring back codes the initiator typed, but I need to confirm how the placeholder and message replacement is ordered.

In the online-radius branch, everything from the Max-Message-Initiator-Length-Blocked-Enabled check down to the receiving-sound try/catch sits inside the loop over other players. So it runs once for every nearby player who is not the initiator. I will wrap that block in a check on messageSentToPlayer so it runs only the first time. The ChatMessagesInitiatorInCheckSeenOnlinePlayers loop stays outside the guard, so each nearby player still gets the formatted lines. This only works if messageSentToPlayer is set to true once that first pass completes. I still need to confirm where it is assigned, and I must not break the early return or cancel when the length check blocks the message.

Tests should cover these cases. With two or more players in range, one message should trigger the length check and the sound once, while every player in range still gets the lines. The stripping should follow the config flag both ways. A message that exceeds the length limit should still be blocked.